The forgot-password screen starts its SMS request with a bare numeric request code, 10014. The same magic numbers are copied across the registration and reset-password screens, so any change has to be made in several places and is easy to get out of sync. These codes should be named once and shared by every screen that uses them.

Today ActivityForgetPass calls httpGetNoCacheWithDialog with Constant.getSendSmsForgetPass(phoneNum) and passes the literal 10014 as the request tag, with the same success listener. ActivityResetPass uses 10014 and 10016, and ActivityRegist uses 10013, 10014 and 10015, both when sending the request and when comparing the tag in onSuccess. Nothing ties these numbers together except copy-paste. A typo in one place would send a response to the wrong branch, or drop it, without any error.

I am moving the codes into a shared RequestCode holder in the util package and replacing the literal here with RequestCode.REGIST_SEND_SMS. That constant must keep the value 10014, so the tag this screen sends does not change. I prefer one shared class to a private constant in each activity because the SMS code is shared across screens. The name says "regist" even though this is the forgot-password flow, but it matches how the other screens reuse 10014. The other two activities change in the same pass. A check should confirm that every RequestCode value matches the literal it replaces.